In RspBaseVolumeAjustBean, the constructor and the setter for devFunctionSet take a parameter named rspVolumeAjustBean. The name hides which property is being set and does not match the "devFunctionSet" used in the null-check message. The parameter names should match the property so the class reads clearly.

Right now the constructor and setDevFunctionSet both take a RspVolumeAjustBean called rspVolumeAjustBean. Each one passes it to Intrinsics.checkNotNullParameter and then assigns it to this.devFunctionSet. The constructor's check message already says "devFunctionSet", so the parameter name disagrees with the name the check reports. The setter's message, "<set-?>", doesn't help a reader either. I'll rename both parameters to devFunctionSet. The assignments stay explicit through this.devFunctionSet, so the field and the parameter can't be confused.

This is a rename only, with no change in behaviour. The null checks stay, and both check message strings stay exactly as they are, including "<set-?>" in the setter, because callers or tests may match on that text. Java callers pass arguments by position, so renaming a parameter shouldn't break any call site, but I'll still look for anything that reads parameter names by reflection. A quick test should check that passing null still throws from both the constructor and the setter, and that getDevFunctionSet returns the value that was set.